The subtitle unzip consumers still cast their owner to several per-flow observer types, such as the download and fetch observers, even though those flows now share one subtitle file handler. The extraction calls also go through an unclear wrapper and read an unnamed field on an opaque header object. Every branch of this consumer should take the shared handler and extract through zip4j's ZipFile and FileHeader. The output directory, the "1.vtt" target name and the print-only handling of a ZipException stay as they are. This keeps the consumer consistent with the other subtitle consumers being brought over the same way.

Today `accept` switches on `flag`. Case 0 casts `owner` to `SubtitleDownloadObserver` and case 1 casts it to `SubtitleFetchObserver`. Both then build a `gd.a_2` around the archive and call `a(...)` with `((nd.f) obj).k` as the entry name. The target is the player's `getExternalFilesDir` for the data directory path, and the name is "1.vtt". The default branch uses the adapter's context for the directory. A `ZipException` is caught and printed, and the completion log runs either way. The names `gd.a_2` and `nd.f` are unclear, and the observer types are split even though both observer branches read the same `player` field.

The sibling consumers are moving to a single `EasyPlexMainPlayer.SubtitleFileHandler`. That includes the one that builds .ass and .vtt files, the .srt one, and those that already use `ZipArchive`. This file has to follow, or the casts break once the old observer types are folded into one. I am replacing both observer casts with `SubtitleFileHandler`. I am also switching extraction to `net.lingala.zip4j.ZipFile.extractFile`, with the entry name taken from `FileHeader.getFileName()`. I am writing those as fully qualified names inline, not by adding imports. That keeps this file's changes local, and `ZipException` is already the type caught. I could route through the `zip.ZipArchive` wrapper the way other consumers do, but calling zip4j directly here avoids depending on a wrapper whose relation to zip4j I would still need to check.

Edge cases. The cast on `obj` assumes the upstream stream now emits zip4j `FileHeader` values. If any producer still emits the old header type, this throws `ClassCastException` at runtime, so the emitters need a look. The same holds for whoever constructs this consumer with flag 0 or 1: they must pass a `SubtitleFileHandler` and must expose `player`. The default branch keeps its `CastAdapter.ViewHolder` cast and its context-based directory. Only its extraction call changes. Case 0 logs with `Log.f` while siblings use `Log.d`. That is unclear, and I am leaving it alone here.

A test should feed each flag a small zip with one entry, paired with its `FileHeader`. It should assert that "1.vtt" appears in the expected external files directory. It should also check that a corrupt archive only prints the exception and does not throw out of `accept`.